Several listener classes import Material's BottomSheetDialog, and sometimes Retrofit or Android types, under short, unclear aliases such as b_2. That makes constructor signatures hard to read and search. These classes should use the real type names, with no change in behaviour.

In PhotoSendClickListener, BottomSheetDialog is imported as b_2, and the localDialog parameter is typed with that alias. The alias tells a reader nothing, and the same pattern recurs across many click listeners and callbacks in the project. Some of those also alias retrofit2 Call, Callback and Response, AppCompatActivity, or Context. Dropping the "as" clause and using the plain class name changes only how the source reads. The resolved types stay identical, so callers that pass a BottomSheetDialog need no edits.

I will do this consistently across every file that uses these aliases, not just this one, so no mixed naming remains. Before dropping each alias, I need to check that the real simple name does not clash with another import in that file. For example, a file may already import a different class called Dialog, Response or Context. There is nothing new to test beyond confirming the project still compiles and the listeners behave as before.